The me/user-profile screen gets its UserProfileViewModel through a Hilt factory built from the owner's default provider factory. The other route screens are moving to a Hilt factory created directly from the ViewModelStoreOwner. This one should get its Hilt factory the same way, so view model creation stays uniform across screens.

Right now MeRouteKt reads the LocalViewModelStoreOwner and logs an error if it is null. Otherwise it asks ViewModelStoreOwnerDefaults for the owner's provider factory and hands that to HiltViewModelKt.rememberHiltViewModelFactory. It then passes the resulting factory and the owner's creation extras to ViewModelKt.viewModel for UserProfileViewModel. PeriodAdd, SavingsPlan, SavingsPlanAdd, Profile and PeriodManager are all switching to HiltViewModelKt.createHiltViewModelFactory, which takes the owner itself plus the composer and one int argument. This route should match them rather than keep the older path.

The change is one call. I pass `current` directly and drop the extra int argument. The null-owner early return, the creation extras, the viewModel call and the uiState collection with collectAsStateWithLifecycle stay as they are. The variable name can stay rememberHiltViewModelFactory, as it does in the PeriodAdd, SavingsPlan and Profile routes.

I still need to check that createHiltViewModelFactory keeps the owner's default factory and store. If it does, recompositions keep getting the same UserProfileViewModel instance, as the Profile route's comment says for that screen. A test should pin down that repeated compositions return the same UserProfileViewModel.